The auto workbench allocates a fresh crafting grid, including an anonymous container, on every server tick. With many workbenches loaded, this churns memory and adds garbage-collection pressure for no benefit. The workbench should keep checking recipes every tick exactly as it does now, without creating new grid objects each time.

On each server-side tick, `update` builds a new `InventoryCrafting` wrapped around a throwaway `Container` whose `func_75145_c` returns false. It then copies each non-null, non-`ItemSlotBlocker` stack from the first nine slots into the grid and asks `CraftingManager` for a matching recipe. Skipped slots are left untouched, which only works because the grid is brand new and those slots are already empty. I plan to make the grid a final field that is created once per tile entity, built the same way as now, and reused on every tick.

Reusing it changes that assumption. A slot that held an item last tick but is now empty or holds a blocker would still hold the old stack in the grid, and the recipe lookup would match against stale contents. So every slot from 0 to OUTPUT-1 has to be written each tick, with null for unused slots. A test should check that removing an ingredient, or putting a slot blocker into a slot that used to hold one, stops the recipe from matching on the next tick. The grid field probably needs no saving to NBT, since it is rebuilt from `inventory` before each lookup.